Several shared helpers (MyDialogManager, SPUtils and ToastUtils) now live under com.torlelio.utils rather than com.talvatec.cnlife.utils. Screens that still import them from the old package no longer build. This activity's imports need to point at the new home so the app compiles again.

This activity imports MyDialogManager, its nested OnCancle listener, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes are moving to com.torlelio.utils, so the old imports no longer resolve. Other helpers from the old package, namely MyPostUtil with OnJsonResultListener and MyUtils, stay where they are and keep their imports. Because only package paths change, I am updating the import lines and nothing else. The class names and OnCancle stay the same, so the code that calls them needs no edits. I am not adding forwarding classes in the old package. That would leave two copies to keep in sync when the rest of the app is already moving over.

The same fix is needed across many activities and services. Where EditTextCleanHintListener is used, it goes to com.torlelio.view.chat instead. I still need to search the project for leftover references to the old package paths, including any in XML or reflection. I also need to check that the moved classes keep the same public methods, since any change there would break call sites. The build itself is the main test. A quick manual check should confirm that toasts, the dialog with its cancel callback, and saved preferences still behave as before.